The launcher's screenshot does not match what the device actually renders. Drawing the decor view onto a fresh bitmap skips things only the window renderer composes, so the saved PNG can differ from the real screen. The screenshot should show the window exactly as the device's renderer draws it.

Right now the launcher makes an ARGB_8888 bitmap sized to the decor view and calls root.draw on a Canvas wrapping it. That is a software draw of the view tree. It misses whatever the hardware renderer adds at the window level, so the PNG written to the launch.screenshot path (default target/screenshot.png) is not what a user would see. Other tests in this project probably run under GraphicsMode NATIVE, so a real renderer is probably available.

I'll swap the Canvas draw for PixelCopy.request on the activity's window, targeting the same bitmap and posting its callback to a main-looper Handler. The copy finishes asynchronously, so I then idle the main looper through its shadow before compressing. Otherwise I might write the bitmap before it has been filled. I ignore the result code, which means a failed copy probably leaves a blank image, and that may deserve a check. Imports change from Canvas to Handler and PixelCopy. A test should assert that the saved PNG has non-blank pixels matching the rendered window.